The shop buy and sell procedures, including the coal purchase in CoalshopbuyprocedureProcedure, are cluttered with redundant parentheses and casts. These include doubled brackets around the coins comparison and subtraction, a cast of the capability to PlayerVariables inside the ifPresent callback, and `(int)` casts on integer literals. This makes the shop logic hard to read and review. I want these procedures tidied up so the pricing and payment logic reads plainly, without changing how any purchase or sale behaves.

Today the coal buy procedure reads the entity's PlayerVariables capability, or a fresh default if it is missing. If coins is at least 5, it computes the balance minus 5, writes it back in ifPresent and syncs it to the client. Then, for players only, it gives one item through ItemHandlerHelper.giveItemToPlayer. Nothing there is wrong functionally. The problem is noise: many expressions are wrapped in extra brackets, and the callback casts `capability` to `MinecraftDungeonMobModVariables.PlayerVariables` before touching `coins` and `syncPlayerVariables`.

I only strip what is provably redundant. Member access binds tighter than `-` and `>=`, so dropping the outer parentheses around `.coins` leaves the arithmetic and the comparison unchanged. A cast also binds tighter than an argument separator, so `(PlayerEntity) entity` needs no extra wrapping. Removing the cast inside the lambda is the one step that depends on other code. It only compiles if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, so that ifPresent hands over that type directly. I probably have that, but I still need to check the declaration. I am not restructuring further, for example by reading the capability once instead of three times, because that would go beyond a readability pass.

The same pattern appears in the other shop procedures: the diamond and cobble buys, and the coal, cobble and diamond sells, where `(int) (1)` and `(int) (2)` become plain literals. They should all get the same treatment. A test should pin the 5-coin threshold: a balance of exactly 5 leaves 0 and grants the item, and a balance below 5 changes nothing. It should also confirm the new balance is still synced.